The activity's list of input fields is being renamed to formFields, probably because it holds more than plain text inputs. The text watcher still reads the old name, so it no longer compiles. It needs to keep copying each keystroke into the right InputField under the new name.

FieldTextWatcher keeps a fixed index and, on every onTextChanged, casts the element at that index of activity.inputFields to InputField and sets its value to the current text. The activity's list is being renamed to formFields, so the watcher has to read that list instead. The cast to InputField suggests the list is typed more broadly than InputField, and that probably explains the more general name. I'm only renaming the reference and the two comments that mention it, the class doc and the note about the index. I'm not changing the lookup logic, even though a stored reference to the InputField would avoid the index entirely. That would be a separate design change.

The risks stay as they were. The index must remain valid for formFields, and the element at that slot must really be an InputField, or the cast fails. Every other reader of inputFields, such as the activity and its adapters, probably needs the same rename. A test should type into a field and check that the matching formFields entry holds that text.